The image download callback used on the certificate screen keeps its fragment in a field called `holder`. That name suggests a view holder, not the CertificateFragment2 it actually is. Anyone reading onResponse or onFailure has to stop and check what `holder` points to before they can follow the progress bar and snackbar handling. The field and the constructor parameter should be named after what they hold, with no change in behaviour.

ImageDownloadCallback takes a CertificateFragment2 in its constructor and stores it in a public final field named `holder`. The parameter is named `certificateFragment2`. Every use goes through that field. onResponse hides `binding.progressBar` and decodes the body stream into `binding.imageCertificate`. Its catch block reads `hostActivity` to show the exception message. onFailure hides the progress bar and shows the generic string through `AppUtils.showActionSnackbar`. None of that logic is wrong. The only problem is that `holder` misleads readers.

I'm renaming both the field and the parameter to `fragment` and assigning with `this.fragment = fragment`. I'm not lengthening the name to something like `certificateFragment`, because `fragment` reads well alongside `binding` and `hostActivity`. I'm leaving the null-bitmap and nullable-message behaviour alone, and the hard-coded visibility value and resource id too, since this is a pure rename. The field is public, so code in other classes that reads `holder` on this callback would break at compile time. I still need to check that; it probably only gets constructed and passed to a Retrofit call. I'm also renaming the vague `intent2` locals in CertificateFragment to `completionIntent` and `webIntent` in the same spirit. No test should be needed beyond a build, which will flag any remaining reference to `holder` on this class. Behaviour stays identical.